The sound settings test for spatial audio head tracking only proves that the headset receives the on/off command and that the "on" button reports itself as selected. It never checks what the user actually sees, which is which side of the on/off pair is visibly marked. It also never checks that the mark moves to "off" when the user taps it. A regression where both sides look the same, or where the highlight stays put, would go unnoticed. The test should pin down the visible marking of the chosen head-tracking side in both directions.

Today the spatial audio test taps `dolby_tracking_on_button`, waits until `RACE_CUSTOMER_GET_SPATIAL_AUDIO` byte 1 matches `SPATIAL_AUDIO_HEAD_TRACKING_MODE_ON`, and waits for `isSelected()` on the on button. Then it taps `dolby_tracking_off_button` and waits only for the headset state to read `HEAD_TRACKING_MODE_OFF`. Nothing looks at the off button afterwards, and nothing checks how either button is drawn. `isSelected()` is a view flag. It does not prove that the background really changes with it, because a broken selector or a missing state list would still pass.

I want to assert on the colour each control draws. I'll read it from the background's current drawable, `getBackground().getCurrent()`, cast to `ColorDrawable`, and take `getColor()`. I'll put that in a small static helper so the checks stay readable. It assumes the backgrounds resolve to plain colour drawables in their current state. That probably holds for these buttons, but I still need to check it against the layout. If they don't, the cast fails loudly rather than passing silently. I'll compare colours relative to each other instead of hardcoding a resource value. After "on" is selected, I record its colour as the chosen colour and assert the off button differs. After tapping "off", I await until the off button shows the chosen colour, because the UI update follows the headset round trip. Then I assert the on button no longer matches. That covers both directions of the mark moving, and it doesn't depend on the exact theme colours.

I'll hold the two views in locals rather than looking them up again, and use a method reference for the selected wait. The test needs the `assertNotEquals` and `ColorDrawable` imports. The main screen test is getting the same colour-based checks for the outside-control buttons, so both tests will judge "marked" the same way. The closing step that turns spatial audio back off stays as it is.